When saving the options document fails, the save still deletes the photo files dropped since the last load or save, and it clears the pending-changes flags. The user loses both the photos and the knowledge that unsaved edits remain. A failed save should delete nothing and keep those flags set.

Right now `save()` catches the `IOException` from `doc.save(DATA_FILE, options)` and logs it, then carries on as if the write worked. It works out which paths were dropped by taking the still-referenced ones out of `existOnStartPhotos` and deletes those files from `ENC_PHOTOS`. It then rebuilds the baseline with `createExistOnStartPhotos()` and clears `changes` and `mustConfirm`. A comment even says the flags are cleared when writing fails. So after a failed write, data.xml on disk still refers to photos that are now gone. I'll return from the catch block right after logging. Skipping only the deletions wouldn't be enough, because resetting the baseline on failure would lose track of which photos were dropped.

I'll remove the old comment and make the doc comment say that none of this happens when writing fails. The test saves once with a real photo file, then removes all photos. It puts a directory where data.xml goes so the write fails, and saves again. Afterwards it removes that directory, then asserts that the photo file still exists and that `isChanges()` is still true.